The existing test class checks the student assignment repository against a local fake HTTP server, but nothing covers the start screen a student sees before opening an assignment. Nothing proves that the details the server returns (assignment name, question count) actually reach the screen's layout through the view model and data binding. A regression in the mapping, the view model or the layout bindings would go unnoticed until someone tried it by hand. I want a test showing that a successful server response ends up rendered on that screen, with the name and the formatted question count.

The test class already stands up an HttpServer whose `status` and `body` the tests set, and it builds the data layer with `repository()` and `preference`. ViewAssignmentUseCase takes those plus a dispatcher, and StudentViewAssignmentViewModel wraps the use case. So I can drive the whole path end to end without mocks. I set a 200 response whose `assignment_details` carries name "Fractions" and total_questions 3, build the view model on Dispatchers.IO, and call `assignment("5")`.

The awkward part is timing. The work runs on IO, and the result is probably posted back to the main looper, which Robolectric holds paused. So I poll until `viewAssignment.value` is non-null, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping briefly between checks, with a five-second deadline so a broken path fails instead of hanging. I prefer this to swapping the dispatcher because it uses the production constructor exactly as written. Then I inflate FragmentStudentViewAssignmentBinding from the application context, assign `viewmodel`, and call `executePendingBindings` so the binding expressions are evaluated.

The layout has no ids I can rely on here, so I walk the view tree by position: the third child of the root, then its first and second TextViews. That couples the test to the layout's structure, and I accept that in exchange for touching no production code. I still need to confirm those indices in the layout XML. The assertions pin down the title as "Fractions" and the count rendered as "3 Qs". The count check matters because it exercises the format the binding applies, not just the raw field. The new imports cover Looper, the inflater, the view classes, the binding, the view model and shadowOf.